Three Robolectric test classes (EditorToolsTest, CropActivityTest, MainActivityTest) each carry their own private copy of the same idle and waitFor helpers for pumping the main looper. Keep one shared copy so a fix to the polling behaviour reaches every test.

Today idle advances the shadow main looper by the given milliseconds. waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling 20 ms per pass, then asserts the condition. The same bodies are copied into EditorToolsTest, CropActivityTest and MainActivityTest, so a change to timeout or idling in one file leaves the others drifting. All three classes sit in the same activities package. The simplest move is to keep MainActivityTest's copies, widen them from private to package-private static, and statically import them in the other two.

A separate utility class would also work. But reusing the existing methods avoids a new file and leaves every call site unchanged, because the names and signatures stay the same. After the removal, EditorToolsTest and CropActivityTest may leave the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports unused. Each needs a check, keeping any import still used elsewhere in the file. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.